The menu test reads the music and sound toggle state through an unclear accessor, `y()`, that does not say what it means. The toggles and UI classes now use the standard libGDX scene2d classes and names. The test should ask each toggle whether it is checked, so it stays readable and keeps compiling alongside them.

Right now MenuTest reads the `musicToggle` and `soundToggle` fields from the UiStage and calls `y()` on them to assert they are off. That covers the game-over screen after the backpack tap, and again after a restart with audio disabled. ToggleButton is moving to extend `com.badlogic.gdx.scenes.scene2d.ui.Button`. Inside it, `y()` becomes `isChecked()` and `a(boolean)` becomes `setChecked`. Once that happens, `y()` probably won't resolve on the field type, so the test has to switch to `isChecked()`. The meaning doesn't change: refreshIcon still sets the checked state from `isMusicEnabled`/`isSoundEnabled`, and ToggleClickListener still flips only the overlay based on that state.

I'm only changing the accessor in these three assertions. The surrounding checks on audio flags, track playback, and the click log stay exactly as they are. The test still pins down the important behavior: after a restart, both toggles read unchecked when music and sound are disabled, and tapping `soundToggle` turns sound on. Other tests and callers that use the old single-letter methods still need a look.